The flight history paging source catches an exception type imported as `Ed.x_2`, whose name gives no clue what it is. HTTP error replies from the history API should be caught explicitly as Retrofit's HTTP failure, so the code reads clearly and matches the holiday history paging source.

`FlightHistoryListPagingSource` loads pages from `FlightHistoryApiService`. Its load catches `IOException` and a second type, `x_2`, imported from a package `Ed`. Both branches print the stack trace and return `LoadResult.Error(e)`. It is unclear what `x_2` is. The branch is probably meant to handle non-2xx replies, since a bare `RestResponse` return throws Retrofit's `HttpException` on those, as the holiday history service notes. I will import `retrofit2.HttpException` and catch that instead, and drop the `Ed.x_2` import. The holiday paging source gets the same fix.

The branch body stays the same. Only the caught type changes. I still need to check the flight service's return type, and that no other file imports `Ed.x_2`. A test should mock the service to throw an `HttpException` and assert that `load` returns `LoadResult.Error` holding that exception. A second case should do the same for an `IOException`.